The statistics reporting test fakes the manifest meta-data that the statistics SDK reads. Its setup puts a made-up app key and project name into the application info. So the test passes even if the real manifest lacks these entries or has them wrong. The app's build now declares its real identity: app key, project name and default channel. The test should run against the real manifest and check that the uploaded reports carry those values, so a broken manifest or build configuration fails here instead of in production.

Today the test setup replaces the application info's metaData with a fresh Bundle holding only WLB_APPKEY set to "app-key-4" and WLB_PROJECT_NAME set to "ixdatra". That hides whatever the merged manifest declares. Because the whole Bundle is swapped, it also drops any channel entry, so the channel in reports can only be the fallback. No test confirms that the shipped build supplies these values. The remote_click test checks that one event reaches the server, but never looks at the report header.

I'll drop the Bundle injection and its import, keeping the rest of the setup as is, including the privacy flag and SystemUtils.mainProcess. The SDK then reads the real meta-data. In the test that runs the clock forward and sees the remote_click event arrive, I'll take the first upload on StatisticsServer.PATH_REPORT and read its "header" object. The header should show appkey "ixdatra_android", project "ixdatra", and the channel equal to the shared default-channel constant of the new app config class.

I compare the channel against that constant, not a literal. The other tests (PackageUtils, the web bridge's app info, the privacy text) also move to the config constants, so a rename touches one place. Using index 0 assumes that upload is the report holding this event. That seems reasonable, since the test has just confirmed exactly one remote_click arrived. Still, if earlier report uploads can happen in this setup, I should check the order. The manifest or build configuration probably needs the matching meta-data entries, and those need a look.